Several UI views carry local variable names that describe how a value was made, not what it is. Examples are a label called `createButton` that is really the OK button, a header label called `createLabel`, a card's group called `buildViewComponent`, and in the board view terse names like `w1` and `ss`. These names mislead anyone reading the layout code and make the position arithmetic hard to follow. The wanted outcome is that these locals say what they hold. Behaviour, layout and log output must stay exactly as they are. This is a readability cleanup only.

In the summary view, `addOKButton` builds a label through `UiLabelFactory.createButton`. It sizes it, centres it horizontally on `ScreenUtils.getResultCenter().x`, attaches a click listener that calls `presenter.exit()`, and adds it to `g`, all through a local named `createButton`. `addHeader` does the same kind of work with a local named `createLabel` for the orange "RESULTS" text. In the card loop, the group returned by `cardView.buildViewComponent()` is held in a local of the same name. Each of these names repeats the factory method that produced the value. So a line like `createButton.setPosition(... - createButton.getWidth() / 2 ...)` reads as if it calls a function, not as the OK button positioning itself. I'll rename them to `okButton`, `headerLabel` and `cardComponent`, which say what each value is.

The board view has the same problem in a different form. `w1` is the content width fed to `content.setSize`, so it becomes `contentWidth`. `ss` is the grid pitch used in `(x-1)*ss`, and the nearby comment already calls it the pitch, so it becomes `pitch`. I'm leaving `s` and `h` alone, because the task is about names that mislead or hide meaning. Renaming every short local would widen the scope for little gain.

Every one of these is a method-local, so nothing outside these methods can refer to them. The only risk is missing an occurrence, and the compiler catches that. I need to take care that the log string "w " stays byte-identical and only the concatenated variable changes. The click listener, sizes, positions and `Align.center` must be untouched. No new test is needed. Existing behaviour, and any layout or screenshot checks the project already has, should pass unchanged, and a clean compile is the real check. The other files touched alongside probably get similar renames, and they still need a look to confirm each one is purely local.